The text recognition result tab loses its text when the system destroys and restores the fragment, for example after process death or some configuration changes. The recognised text should survive that restore so the user still sees their result and does not have to scan again.

IdentifyResultFragment takes textResult as a primary constructor parameter. When the FragmentManager restores a fragment, it recreates it through the no-argument constructor and gives back the saved arguments bundle. A fragment whose only constructor needs a String cannot be rebuilt that way, and any value held in a constructor field is gone. I keep a constructor that takes textResult, so callers do not change. It becomes a secondary constructor that calls an empty primary one and puts the text into arguments under "textResult". textResult then becomes a getter over requireArguments().getString("textResult", ""), so it reads the same after a restore.

I am not adding a newInstance factory because that would change every call site. Arguments missing from the bundle give an empty string, which the fragment treats like an empty result. The same pattern applies to OriginalPicFragment, TableIdentifyResultFragment and TranslatePicFragment. A test should recreate the hosting activity and check that the text is still shown.